The code that relabels the currently selected tab in EditionController, for the "Partitions" and "Device memory" views, still casts the selected item to Tab. The selection model already returns a Tab, so the cast and its import are redundant noise and likely compiler warnings. Remove them without changing behaviour, keeping the code tidy.

In the two branches that switch the editor between partition and device-memory views, the controller sets the text of mainMemoryTab and then does the same for whatever tab is selected in EditionWindow's tabs. It does that by casting getSelectionModel().getSelectedItem() to Tab. If tabs is a TabPane, its selection model is typed on Tab, so getSelectedItem() already yields a Tab. That makes the cast redundant, and the Tab import exists only to support it. The fix is to call setText directly on the selected item and drop the import. I still need to confirm that the tabs field is declared as a TabPane and not as a raw or wildcard type. Otherwise the call wouldn't compile without the cast.

Behaviour should stay identical. One edge case carries over unchanged: if nothing is selected, getSelectedItem() returns null and setText throws, just as it would with the cast. The existing tests, or a compile plus a manual switch between both views, should confirm each tab title still updates to the translated label.